The municipal NFS-e classes (São Paulo, Curitiba, Rio de Janeiro, Itaguaí, the RPS-based class and others) pick SOAP actions and message wrappers by switching on bare integers such as 0, 1, 3–8. Nobody can tell which operation each number means without cross-referencing. The goal is for these switches to read as the operation they handle, with behaviour unchanged.

Right now `getSOAPAction` in SaoPaulo switches on the raw operation code. Under production it maps 0 to envioLoteRPS, 1 to consultaInformacoesLote, 3 and 5 to consultaNFe, 4 to consultaLote, and 8 to cancelamentoNFe. It returns empty strings for 6, 7 and the default. Curitiba, Itaguai, RioDeJaneiro and MunicipioRPS repeat the same numbering in both `getSOAPAction` and `prepararMensagem`. The numbers are only meaningful by convention, and the existing comment "Querying by RPS (5)" shows people already need notes to keep them straight. I'll replace each literal with a named int constant that every municipality can see, probably declared on a shared base class or interface: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. I'm keeping `int` constants rather than switching to an enum because the method signatures take `int` and callers already pass numbers.

Each constant must be a compile-time constant equal to its old literal, or the case labels won't compile or will silently remap operations. There is still no value 2, and I'm not adding one. The comment mentioning "(5)" and "operation 3" stays accurate as long as the values hold. A test should pin each operation code to the SOAP action and message it returns for every municipality, including the empty-string returns.